The GUI tests each carry their own copies of the same search helpers. NavigationTest has a recursive widget search by class and a recursive tree-item search by exact text. DeTest has a near-identical widget search and a tree-item search that matches on the end of the text. TabellendarstellungTest reaches into NavigationTest's static helpers just to find combos, texts and trees. This duplication makes the tests harder to maintain, and it ties unrelated test classes to NavigationTest. I want one shared set of search utilities that all tests use, with each test keeping its current matching behaviour.

Right now NavigationTest defines two static overloads both called finde. One takes a Composite and a class and walks getChildren recursively, collecting every matching control. The other walks a TreeItem array depth-first and returns the first item whose text equals the given string, or null. DeTest has the same widget walk under the name alle. Its tree search looks the same but matches with endsWith rather than equals. TabellendarstellungTest calls NavigationTest.finde for both kinds of search. So one test class has become an informal utility library for the others. The real cause is that the existing shared helper class, TestHilfe, only offers a button search.

TestHilfe is the natural home for these helpers. It already holds findeKnopf and klicke. The widget collector can move there almost unchanged as alle. For the tree search, I won't pick between equals and endsWith, and I won't add a second method either. I'll make the search take a Predicate on the item text. NavigationTest and TabellendarstellungTest then pass an equality check, and DeTest passes an endsWith check on the parenthesised pid. That keeps each caller's current behaviour exactly. I'll also rebuild findeKnopf on a general first-match control search with a predicate, so that there is only one recursive walk for "first match". I'll widen klicke to accept any Control, since it only fires a Selection event.

In NavigationTest, the private instance method finde(String) stays. It now delegates to the shared tree search with text::equals, so its null-when-missing result and depth-first order are preserved. The private knopf helper and the setup code that collects combos and the search Text switch to TestHilfe.alle. Once both static helpers are gone, the Composite import is no longer needed. The ArrayList import probably still needs a check in case something else uses it. In DeTest the TreeItem import goes, and its local copies go. TabellendarstellungTest changes every NavigationTest.finde reference to the matching TestHilfe call.

There is no new production behaviour to test. The existing suites are the check. They should still find the same combos by index, because alle keeps the same child order and recursion. They should still locate tree entries by exact text in NavigationTest and TabellendarstellungTest, and by pid suffix in DeTest.